The project no longer builds against the newer Android SDK, because the custom views override their draw methods with a nullable Canvas parameter. The pairing scan animation also needs its per-ring scale and alpha updates to be checkable in tests without running a real animator or drawing. It should behave exactly as it does now: rings start invisible, grow from 1x to 3.2x and fade from 170 to 0.

ScanAnimationView keeps a scale and an alpha per ring in private arrays. Both start at 0, so a ring stays hidden until its delayed animators begin. For each ring, a float animator runs from 1 to 3.2 and an int animator runs from 170 to 0. Each one has an inline lambda that writes its animated value into ringScales[i] or ringAlphas[i]. onDraw then computes the radius as maxRadiusFraction times height times the scale. The onDraw override takes Canvas?, and the newer SDK declares it non-null, so the override no longer matches. CameraMask.draw has the same problem. Both signatures move to a plain Canvas, and nothing else in the draw code has to change.

For the updates, I am replacing the captured lambdas with a named listener that gets the view, the ring index and a kind flag: 0 for scale, 1 for alpha. The listener lives outside the class, so the two arrays have to be internal instead of private. That opens them to the module, but it also lets a test read them. A test should check three things. First, both arrays are still all zeros before any update. Second, a scale update for ring i writes ringScales[i] and leaves the alphas alone. Third, an alpha update with an Int value writes ringAlphas[i]. Every other ring's entries must stay the same. The listener should probably also invalidate the view. I still need to check where that happens today.